The checked-change listeners for the satellite and traffic switches on the device map screen use the parameter names arg0 and arg1. Those names say nothing about what the values mean. The listeners should use descriptive names, such as the button and its checked state, and match the naming used elsewhere in the app. Behavior must stay exactly the same.

In the map activity, the satellite switch and the traffic switch each have an anonymous OnCheckedChangeListener. Each onCheckedChanged takes arg0 and arg1 and branches on arg1. When the switch is on, it writes the map type or traffic preference through the editor, and if myMap is not null it updates the map. The code works, but arg1 gives a reader no clue that it is the checked state. I want to rename the parameters to buttonView and isChecked, the names the Android framework documents. The settings screen's map switch and the other listeners I'm touching get the same names, so the convention is the same everywhere.

This is a pure rename inside each method, so the if conditions, the editor writes and the myMap null guards stay exactly as they are. The comments about not saving during initial state restoration still apply unchanged. No tests are needed beyond confirming that toggling each switch still updates the preference and the map.